The inventory validation dialog has a few robustness problems. Its product list helper is built before the dialog knows its connection and operation, so the helper starts out with no database connection. Clearing the lot cell in the grid crashes instead of being ignored. The stored-procedure and update statements are not reliably released when a database call fails, and the bulk insert loop drops a statement without releasing it each time it starts a new batch. I want the dialog to start with a usable helper, tolerate an empty lot choice, and stop leaking statements, because the dialog is opened repeatedly during a session.

The dialog keeps a ListaProductosSalidaRequisicionInterna in the field lps, and that object is built by a field initializer that passes conn and idOperacion. Field initializers run before the constructor body, and the constructor is where those two fields get assigned. So lps is handed a null connection and a null operation id. The comment even says idOperacion is still null there. jButton1ActionPerformed patches lps.idOperacion before each display, but nothing patches the connection. I'll declare the field without a value and build it in the constructor, right after conn, idOperacion and idUsuario are assigned and before initComponents. It has to go before initComponents in case anything wired up there touches lps, though I still need to check whether it does.

In the table model's setValueAt, the branch for the lot editor on column 10 casts aValue to beanLotes and reads its lot and expiry date straight away. If the editor hands back null, for example when nothing is picked, that is a NullPointerException in the middle of an edit. The simplest reasonable behaviour is to return early and leave the bean's lot and expiry date as they were. Clearing them instead would push an empty lot into the row, and that is worse than keeping the last valid choice.

LoadProductosGuardados, validarInventario and generarLotesSugeridos each declare a CallableStatement inside the try block and call close only on the success path. Whenever prepareCall succeeds but execute throws, the statement is never closed. I'll move each declaration above the try and add a finally block that closes the statement if it is not null, swallowing any exception from close. The close inside the try can stay. JDBC makes closing an already closed statement a no-op, so calling it twice does no harm. The error handling in each method stays as it is: printing, Ap.getMensajeError, and band set to false in validarInventario. The method that marks a line with estado_item 'E' gets the same treatment for its PreparedStatement. A failed update there is only printed, and the reloads after the try still run. I could have used try-with-resources, but the surrounding code already uses the declare-then-close style, and keeping that style keeps the edit small and consistent.

The batch insert loop prepares a new statement into stmt every time cont % 500 == 0 or cont reaches list.size(). The previous statement is simply overwritten, so every batch after the first leaks one. I'll close stmt there, when it is not null, before preparing the next one. That close can throw SQLException, which is probably already handled by the try that surrounds the loop, since prepareStatement in the same spot throws the same exception. I'll confirm that. I also need to check whether the final statement is closed after the loop.

Edge cases are few. When conn is null or prepareCall itself throws, cs stays null and the finally block skips it. When the list has fewer than 500 items, only one statement is prepared and the new close never fires. The field-order change means lps now exists before initComponents runs, and that should only matter if initComponents was relying on it somehow.

Tests should pin three things down. First, a constructed dialog hands lps the real connection. Second, setValueAt on column 10 with null leaves the bean's lot and expiry date unchanged and throws nothing. Third, with a mock connection whose execute or executeUpdate throws, each statement still has close called. For the batch path, a list longer than 500 items should show each earlier batch statement closed before the next is prepared.